In the send-rig-up form, clearing the quota, open-time or participant-count field leaves the last valid value in the view model, so stale numbers can be submitted. Also, the participant count can never reach 10, because typing the leading "1" is rejected and cleared at once. Emptied fields should count as zero, and 10 should be typeable.

Each of the three watchers on quotaEt, timeEt and numEt pushes a value into the view model only when the text passes its check. When the field becomes empty, nothing is pushed, so viewModel keeps whatever was set earlier. My fix is to reset to "0" in the empty branch: setRigUpQuota("0"), setOpenTime("0") and setPartakeNum("0"). For the quota watcher I only reset when the text is actually empty, via an else-if on s.isNullOrEmpty(). That way whatever non-empty input its outer condition lets through keeps its current handling. For time and count, the plain else covers the empty case.

The count watcher needs more. Any non-empty text is parsed and checked against 3..10, and failures clear numEt. So "1" is cleared before the user can type "0", and 10 is unreachable. I treat "1" like an empty field: it skips the range check, stays in the field, and sets partake num to "0" until it becomes "10". "2" is still rejected immediately, as the comment says. Tests should cover these cases:
- clearing each field yields "0" in the view model
- typing "1" then "0" stores 10
- a lone "1" stays visible with a count of 0
- "2" is still cleared